Across the app, view lookups still cast the result of findViewById explicitly, as in ScannerDialogFragment's onCreateView. Since the method is generic, the casts are redundant noise and lint flags them. They should be dropped everywhere so the code is cleaner and builds without those warnings, with behaviour unchanged.

In ScannerDialogFragment.onCreateView I look up the scanner_container and toolbar with findViewById and cast each result to FrameLayout or Toolbar. The method is generic and infers its return type from the assignment target, so those casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The null checks, the advancing of the missing-id variable and the FrameHeaderBinding construction stay as they are.

The cast of inflate to ConstraintLayout stays. inflate is a plain View and not a generic return, so that cast is really needed. The same cleanup applies to the other fragments, adapters and click listeners that follow this pattern, and probably to further files I still need to check. No new test is needed. The code compiling and the existing screens binding their views as before is enough.